The back-key handling in the progress dialog's key listener uses bare integers (4, and 0 for the action) for the key code and key event action. A comment has to explain what 4 means. The code should state its intent directly and make no behavioral change, so it is easier to read and less error-prone.

Right now onKey compares keyCode against the literal 4, with a comment noting that 4 is KeyEvent.KEYCODE_BACK. When it matches, it purges pending requests through RequestHelper and hides the progress dialog. Then, if the device is not tablet-landscape and the fragment is a SpectatorsInfoView, it calls activity.onKeyDown(4, new KeyEvent(0, 4)). Otherwise it calls onBackPressed. The magic numbers hide the intent. The 0 in the KeyEvent constructor is the action, which is easy to mistake for something else.

I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the Android constants with the same values, so the behavior stays identical. The explanatory comment about 4 becomes redundant and can go. I'm keeping the onKeyDown versus onBackPressed branching as it is. A test should confirm that a back key still purges requests and hides the dialog, and that the SpectatorsInfoView path still receives a down event with the back key code.